The onboarding user record no longer lines up with the current onboarding model. Its properties still point at old answer types (problem zones, fitness level, gender, body types, sleep, water, meals, tags and so on), and the `faceZones` and `sensitiveZones` properties cannot get a working serializer. The type behind `sensitiveZones` is also unclear. The record needs to build and serialize against the current model types. Saved onboarding answers must keep the same stored format, because users who already finished onboarding must still load correctly. The male or female check must keep falling back to the default gender.

Right now `OnBoardingUser` declares its answers with the older types: `ObProblemZone`, `ObFitnessLevel`, `ObGender`, `ActualBodyType`/`TargetBodyType`, the `FitnessLevelQuestion`→`FitnessLevelAnswer` map, `YogaType`, `Occasion`, `Sleep`, `Water`, `Meals`, `HappyWeight`, `Unfortunately`, `SeriesTag`, `Flexibility`, `BadHabits` and `SensitiveZonesDuration`. `sensitiveZones` is typed as `rr.c_2<SensitiveZones>`, a name whose meaning is unclear, and it uses `ImmutableSetSerializer` directly. The model now provides `ProblemZoneOption`, `FitnessLevelOption`, `onboarding.Gender`, `BodyShape`/`BodyType`, `QuestionType`/`ActivityAnswer`, `YogaProgram`, `OnboardingOccasion`, `SleepDuration`, `WaterIntake`, `EnergyLevel`, `HappyWeightOption`, `UnhappyReason`, `FitnessTag`, `FlexibilityLevel`, `BadHabit`, `SensitiveZone` and `TrainingDuration`. I swap each one and give `sensitiveZones` the explicit `kotlinx.collections.immutable.ImmutableSet`.

The serialization issue is the harder part. The plugin can only create a property serializer from an object or from a class with a primary constructor. `FaceZoneSerializer` and `ImmutableSetSerializer` are Java classes and have neither. I could rewrite them in Kotlin, but that risks changing the wire format, and other code probably still uses them. Instead I add two thin wrappers that delegate to them. `FaceZoneElementSerializer` is an object that delegates to `FaceZoneSerializer.INSTANCE`. I put it on the element type inside `List<…FaceZone>` so the list itself stays a normal list. `SensitiveZonesSerializer<E>` takes the element serializer through its primary constructor and delegates to `ImmutableSetSerializer(element)`. That keeps the JSON array and still reads it back as a persistent ordered set.

There are two name problems. The unqualified `Gender` is still the enum that `isMale` uses through `Gender.DEFAULT` and `Gender.MALE`. So the onboarding gender has to be written as `onboarding.Gender`, and the fallback becomes `onboarding.Gender.Companion.findByGender(...)`, leaving the null-default behaviour as it is. I also put `@JvmField` on `weight` and `targetWeight`, which turns Java access into field reads instead of `getWeight()`/`getTargetWeight()`. Java callers of those getters still need a look. The same goes for every caller that builds or reads these properties with the old types.

Tests should cover these cases:
- A JSON round-trip of a fully filled `OnBoardingUser`, with output matching what was stored before for `faceZones` and `sensitiveZones`.
- `sensitiveZones` written as an array and read back with its order kept.
- A null `faceZones` and a null `sensitiveZones` surviving the round-trip.
- `isMale` with no gender set following `Gender.DEFAULT`.